Automatic saving of fee (sfxx) records fails with a NullPointerException when an application's sqlx has no entry in the sqlx dictionary. An unconfigured sqlx should not abort the save. It should be treated as not sfzh, and fees should still be computed normally.

In TzAutoSaveWctSfxxEvent, the code calls gxYyZdSqlxRepository.getSqlxBySqlxdm(gxYySqxx.getSqlx()) and then directly calls getSfzh() on the result. If the dictionary has no row for that sqlx, the lookup probably returns null, and the save dies before jfzt, qlrlb and jffs are ever worked out. The nearby comment already warns about this. I will guard the dereference so sfzh becomes false when gxYyZdSqlx is null. This keeps getJfzt and getJffs running with a sensible default, instead of failing or skipping the applicant. I am not switching the lookup to sqdjlx here, even though the payment state uses that. That would change which dictionary row drives sfzh for configured types, and this fix is only about the missing case.

The same unguarded pattern is in the sibling events: AutoSaveWctSfxxEvent, AutoSaveWctSfxxPldbEvent, TzAutoSaveWctSfxxForPldyEvent, and both call sites in AutoSaveWctSfxxForDyEvent. They need the same null check, and the comment in AutoSaveWctSfxxPldbEvent needs updating. A test should stub the repository to return null and check that the save finishes with sfzh false. It should also check that a configured entry whose sfzh matches StatusEnum.TRUE still gives true.